Rapid successive reloads of a template page are not debounced: every request eventually triggers its own template load instead of only the last one. The rendered templates also have two placeholder bugs. The edition date placeholder shows the edition's name instead of its date. The Articles.Category placeholder leaves a stray closing brace in the page. Repeated calls should collapse into one load, and both placeholders should render correctly.

In `loadTemplate()` the handler first calls `removeCallbacks(loadTemplate)` and then calls `postDelayed` with a fresh lambda that submits `loadTemplate` to `PSThreadManager`. The object it removes is never the one it posts, because it posts a new lambda, not `loadTemplate`. So the 333 ms delay never cancels an earlier pending post, and every call still runs a load. The obvious fix is a single `Runnable` property, `submitLoadTemplate`, that wraps the submit. I pass that same instance to both `removeCallbacks` and `postDelayed`, so a new call cancels the pending one. Removing `loadTemplate` itself would not help, since that object is never posted to the handler. A test should call `loadTemplate()` several times within the delay and check that exactly one submit to `PSThreadManager` happens.

Among the template substitutions, `{{{EditionDate}}}` is replaced with `edName`, which is a copy-paste mistake. It should use `templateEdition?.date`, falling back to an empty string when the edition or its date is null. This mirrors how the name is handled and assumes `date` is probably already a string; that still needs a look. The category replacement searches for `{{{Articles.Category.}}`, which has only two closing braces. Against the real three-brace token, that match leaves one `}` in the output. Using the full token fixes it. Tests should check that the rendered HTML contains the edition's date and has no leftover brace after the category name.